Several Robolectric test classes each define their own copies of small helpers, such as reading a TextView's text by id or tapping a view and letting the looper run. The copies drift and clutter the tests. Each helper should live in one place and be shared, with no change in test behavior.

SettingsTest has its own package-private instance method, text(View root, int id). It finds the view by id, casts it to TextView and returns getText().toString(). The same one-liner exists elsewhere: SpeedTestTest probably has an equivalent static text helper, and DataUsageTest and WiFiToolsTest have Activity-based copies. I will delete the local method, statically import SpeedTestTest.text, and drop the now-unused android.widget.TextView import. That follows the existing pattern here, which already pulls page, settle and tapTab in statically from HistoryTest.

I still need to confirm that SpeedTestTest.text is static, visible within the package, and takes the same arguments that SettingsTest passes: a View root and an int id. If any caller passes an Activity, that overload would not resolve, and compilation will catch it. The work is spread across files. DataUsageTest reuses WiFiToolsTest.text, which becomes package-private. WiFiToolsTest.tap delegates to SpeedTestTest.tap. MusicCountdownTest.click delegates to OldScreensTest.click. No new test is needed. The existing SettingsTest assertions should pass unchanged.